The search results articles adapter no longer builds against the current dependency-injection and analytics APIs. It imports the locator from a place where it no longer lives. It asks the component for a service manager and an analytics object it does not expose, and it calls old tracker method names for book and interest selection. The adapter needs to compile again, build its feed from the service manager's default service, and keep reporting search book and interest clicks to analytics.

Right now the adapter imports Locator2 straight from app.di3. It builds its FeedProvider from Locator2.component.serviceManager().activeService(), and it reports selections through analytics.onSearchBookSelected(true) and onSearchInterestSelected(true). Locator2 is now nested inside ComponentHolder, so the import has to point there. Its component is probably typed as the ComponentHolder interface rather than as AppComponent2, so I cast to AppComponent2 at each call site to reach concrete members. AppComponent2 needs two accessors it lacks today: serviceManager(), returning the ServiceRepository from serviceModule with a requireNonNull guard, and getAnalytics(), returning the app's CompositeAnalyticsTracker. The Kotlin side can then read the latter as the property analytics. I take defaultService from the repository and switch to trackSearchBookClick and trackSearchInterestClick. I still need to confirm that both exist on the tracker with a Boolean parameter.

I could add typed accessors to ComponentHolder instead of casting. But the casts keep the change local to this adapter and AppComponent2, and the cast fails loudly if some other holder is ever installed. One case to check is whether defaultService behaves the same as the old activeService when no service is selected yet. A test should build the adapter against a stub AppComponent2 and check that the FeedProvider gets the default service. It should also check that selecting a book or an interest sends exactly one tracking call with true.